The A* bookkeeping fields on Piece are named shiftX and shiftY, even though they hold path cost and heuristic. The comparison method is named compareByPosition, although it orders pieces by cost plus heuristic. This misleads anyone reading the pathfinder or the board. The names should say what the values mean, with no change in behaviour.

Today Piece carries two public floats, shiftX and shiftY. The path finder stores the accumulated step cost in shiftX and the heuristic in shiftY, and its class comment has to explain that mapping. compareTo delegates to compareByPosition, which sums shiftY and shiftX and orders by that total, so the sorted open list is really sorted by f = g + h. Nothing about that is positional. I want to rename the fields to cost and heuristic and the method to compareByCost. The arithmetic and the -1/1 ordering stay untouched, so the sort order cannot shift.

Because the fields are public, every writer and reader has to move together. That includes the start cell's zero cost, nextStepCost built from current.cost, the comparison against neighbour.cost, and the maxstep check. I also tidy PathFinder's parameter names and its comment, since "downsx" and "tx" were unclear. Any other caller of shiftX, shiftY or compareByPosition still needs a look. A test should pin that the same paths are found as before, and that compareTo orders pieces by cost plus heuristic.